In the YouTube video list, the loaders created to fetch each thumbnail are never freed once the thumbnail arrives or fails. As the list is scrolled or rebound, these loaders keep piling up and leak resources. Each one should be freed as soon as its work is done, and thumbnails should still show as they do now.

At present, when a thumbnail view finishes initializing, onInitializationSuccess sets the video on the YouTubeThumbnailLoader and hands it the shared onThumbnailLoadedListener. After that nothing ever calls release() on that loader. Since this happens for each bound row, every bind probably leaves a live loader behind. The shared listener has no reference to the particular loader, so it cannot free it.

I plan to wrap the listener in an anonymous OnThumbnailLoadedListener inside the init callback. There it captures the youTubeThumbnailLoader parameter, which Java allows if the variable is effectively final. It releases the loader in both onThumbnailLoaded and onThumbnailError and then passes the call on to the existing listener, so the current display and error handling are unchanged. It matters that release covers the error path too, or failed loads would still leak. I still need to check that the delegate does not use the loader after this point. A test should confirm that release runs exactly once per load, on both success and error, and that the delegate still gets the view and the video id or error reason.